In the account centre, going back from a page only works one level deep. After opening the email page and then the change-password page from it, back returns to the email page, but back from there no longer returns to the main account view. Also, if a Google bind is started and the centre is closed before it finishes, the app keeps waiting for the bind result. Back should unwind every page shown, and closing the centre should stop the wait.

When a page is popped, AccountCenterDialog takes the new top of viewStack as currentView, calls onPageShow and re-adds it to the container. It never sets backListener on that page again. Every page's back button is meant to report to the dialog, and the page underneath probably lost or never regained that link when the next page was pushed. So once I return to it, its back button no longer unwinds the stack. The simplest fix is to call setBackListener(backListener) on the restored page before onPageShow. That way every page on top of the stack reports to the dialog, however it got there. I could instead keep each page's listener from ever being replaced, but that depends on how every page stores its listener. Re-attaching on restore covers all of them in one place. While in there, I will replace the bare 0 in triggerDefaultClick with a named DEFAULT_PAGE_ID so the page ids read clearly.

The Google bind flow registers a receiver for the "com.ld.action.bind_google" action when google_account_layout is tapped. Nothing I know of removes it when the dialog is dismissed mid-bind. Where it gets unregistered on dismiss still needs a look, probably the dialog's dismiss path or the bind page's teardown. The tests pin two things. First, email page, then page tag 1002, then back twice shows the main view again with tv_username. Second, the receiver exists after the tap and is gone once the centre is dismissed.